Registering a remote device's login certificate can fail in two different ways, and today they look the same from outside. Either the key agreement payload fails validation against the signing certificate, or deriving the V3 login certificate throws. In both cases the caller just gets false, and the derivation error is only logged. Callers need to tell an invalid payload apart from a failed derivation, and they need the actual error so they can report or handle it. In both cases nothing may be stored on the device.

Right now isProcessedLoginCert first asks OfflineMode whether the V3 key agreement payload is valid and returns false if it isn't. It then calls getLoginCertRegV3 inside a try block. On success it stores the signing cert, key agreement public key, encrypted counter and derived login cert on the HyprRemoteDevice and returns true. If a HyprException comes out of the derivation, it logs it under code 67585 and returns false. That catch is what hides the cause: a caller can't distinguish "payload rejected" from "derivation blew up", and the exception object never reaches anyone.

I'll drop the try/catch and declare throws HyprException on the method. The validation check keeps returning false, so the boolean still means "payload not valid". A derivation failure now reaches the caller as the exception itself. An alternative would be a richer return type or an error enum. Declaring the checked exception is smaller, though, because the method already deals in HyprException, and callers probably have handling for it nearby. The javadoc needs rewording to say a failed derivation throws and stores nothing.

Storing nothing on failure still holds, because getLoginCertRegV3 runs before any setter. One edge remains: if a setter itself throws partway through, earlier fields may already be written. That was true before as well, and I'm not changing it here. Every caller of isProcessedLoginCert now has to catch or propagate HyprException, and those call sites still need a look. They also need their own logging, since the 67585 log is gone.

Tests should pin down three things. An invalid payload returns false, does not call the derivation, and stores nothing. A derivation that throws propagates the HyprException and leaves the device untouched. A successful run stores all four values and returns true.